Screen actions are meant to report to the execution listener when a method starts, but ScreenActionLambda still calls a `track` method with the raw params map and imports TriggerSource from an old package. Both no longer match the tracker's API. Each action-kind branch should report method start through the tracker's current start callback, so tracing of screen methods keeps working and the file builds.

Today each branch of the `when` (kind 1, kind 2, and the else branch) reads `viewModel.screenHandler.value.executionListener` on every call. It casts the listener to ExecutionTracker and calls `track(methodId, screenId, params, trigger, "")`, returning null when no listener is set. The tracker's entry point is now `onMethodStarted`, which probably expects a HashMap of String to nullable TypedValue rather than a loosely typed map. TriggerSource also now lives in `app.trace`. The view model is already moving its output maps to `TypedValue?` and calling `writeOutput`, so the typed map fits that direction.

In every branch I'll call `onMethodStarted` and pass a fresh HashMap built from `params.mapValues { it.value as TypedValue? }`. A copy stops the tracker from seeing later changes to params. I'll also import TypedValue and take TriggerSource from its new package. I keep reading the listener on each call, so a listener attached later is still used. The null-listener path still returns null. The cast throws if a param value is not a TypedValue or null, so any caller that puts other kinds of value into params still needs a check. A test should attach a tracker after the lambda is built and confirm it gets the typed params for each kind, and that the lambda returns null when no listener is set.